When a player's details open on the stats screen, the avatar colour in the header can differ from the one in that player's ranking row. It falls back to a colour that ignores the colour chosen on their sheets. The details should show the same colour as the row, so the player is recognisable.

Right now the details branch of the TagDispatchLambda passes the raw player object (b42) straight through, and the header draws its avatar from it. When the player has no remembered colour (player.c is null), the header can only fall back to the name's default colour. The ranked rows in PlayerStatistics, though, can carry a colorOverride coming from the sheets. That mismatch is the bug. Ben shows his sheet colour in the list but his default colour in the details.

I'll add colorOf(player) to PlayerStatistics, using the same precedence the row uses. The remembered colour comes first. If there is none, I take the colorOverride from the ranked row whose RowItem key matches. Failing both, I use item.defaultColor(). The screen then hands a RowItem built from player.b plus that colour, not the player itself. I still need to check that the details renderer accepts a RowItem where it took a b42. The test saves a session with Ben on the sheet and asserts that colorOf for a colourless Ben equals his sheet colorIndex.